When a horizontal list is used as a pager, making an entry the current page highlights it as if the user had selected it. Moving to it can also scroll the wrong way for a sideways list, and a resize can leave a different page in view. Setting the current page should only move the pager to that page, with no highlight, and that page should stay in view after the list changes size.

Right now setCurrentIndex calls setSelectedIndex, which ends in setHighlight, so the pager's current page gets drawn as selected. The fix is to set selectedIndex and itemIndex directly and then scroll. I will not strip the highlight out of setSelectedIndex, because it is probably used wherever a real user selection should be marked. scrollToItem calls bringIntoView on the row element. For a horizontal list I want the page to line up with the left edge, so in that case I call getComponent().scrollTo(row.x, 0). Vertical lists keep using bringIntoView. The index bounds check stays as it is.

When the list is resized, each page's x offset changes, so the scroll position goes stale. I will override onResized to call super first and then, for horizontal lists only, scroll back to selectedIndex. An out-of-range index such as -1 just does nothing. A test should check three things. After setCurrentIndex, no item is highlighted. A horizontal pager scrolls to the row's x position. After a resize, that same page is still the one in view.